StartActivity carries two public static helpers whose only job is to let the policy dialog's agree callback reach the activity's own prefs field and its checkAndNavigate method. They widen the class's public surface for no reason. Remove that indirection while keeping the agree behaviour the same.

Right now getPrefs(StartActivity) and proceed(StartActivity) are public statics that just return app.prefs and call app.checkAndNavigate(). The comment on them says they exist for the anonymous policy callback. But an anonymous inner class can already use its enclosing instance's private fields and methods directly, so onAgree gains nothing from going through StartActivity.this. The helpers only hand outside code a way to read the prefs and trigger navigation. The cleanest fix is to delete both and have onAgree write FIRST_START=false through prefs and then call checkAndNavigate() directly.

The behaviour stays the same. The flag is still written with apply(), and the firstStart field still isn't touched, so this session still skips the splash as the existing comment describes. Nothing else in the file appears to call the helpers, but I still need to search the project to confirm no other class uses them. A test should check that agreeing stores FIRST_START as false and moves on to the navigation check.